When a `LockboxLoot` is built, the values it is given are not seen by code that reads the loot through its `LockboxLootModel` base type. That code sees zeros, false or a null action type instead. Both views of the same object should always report the same values.

`LockboxLoot` declares fields with the same names as fields in `LockboxLootModel` (id, eventId, lootGroupId, minLevelRequired, minTokensRequired, actionType, isAvailable), so its fields hide the parent's. Both constructors assign only `this.` fields, and the parent's copies keep their Java defaults. Anything that reads the fields through a `LockboxLootModel` reference, or logic inside the model that uses its own fields, probably sees 0, false and null. Removing the duplicate fields would be cleaner, but other code may depend on them and that needs a look first. I'll keep the change small and write each value to both the subclass field and the `super.` field with chained assignment.

In the no-arg constructor, only `actionType` needs the extra `super.` write. The ints and the boolean already match the parent's defaults, but the parent's String would stay null instead of "".

A test should build a loot with each constructor, read every field through a `LockboxLootModel` reference, and check that it matches the subclass value. For the no-arg constructor, that includes an empty `actionType` rather than null.